Today, when a JSON callback gets a response body that is not valid JSON, it only prints the stack trace. When a subclass's JSON handler throws, the same happens. Neither success nor failure is reported, so the caller waits forever. Callers need a failure callback in these cases so they can recover.

In JsonHttpRequestCallBack, the final onSucceed(String, Header[], int) parses the body with new JSONObject(response) and hands it to the abstract onSucceed(JSONObject, ...). The whole thing sits in one try/catch that only calls printStackTrace. A parse error, or any exception thrown by the subclass's handler, is swallowed, and the request never reaches a terminal callback. I'll keep the single catch but also call onFailed(HttpUtil.OTHER_EXCEPTION, e, requestFlag) inside it. That reports both cases through the existing failure path, with a code that marks them as non-network errors.

I could split parsing from dispatch so that only a parse failure becomes onFailed. But a subclass that throws mid-handling has the same problem: the caller is left without an outcome. So I'll catch both. The edge case is that a handler which throws after doing some work still gets onFailed. Subclasses should probably tolerate getting both calls. The class comment needs updating. A test should feed an invalid body and a throwing handler and check that onFailed is called with OTHER_EXCEPTION and the original requestFlag.